The callable client, and the comm thread, graphics, windowing and HTTP classes around it, compare and write protocol values as bare integers such as 8004, 8005, 8019, 1001 and 1005. Listeners also receive raw 1, 2 or 3 as completion codes. Nobody can tell what a case handles without a lookup table, and a mistyped number would compile and silently break the exchange with the IDL server. Each of these values should read by its protocol meaning, and the meanings should come from one shared place. Behaviour on the wire and toward listeners must not change.

Right now the client speaks its protocol in literal numbers. `doConnection` throws a license exception on 8011 or 8017 and a startup exception on 8004. `doCleanup` writes 8003 before closing. `processPing` answers with 8006. `handleServerAction` treats 8005 as a ping, 8004 as the server dying, and 8019 and 8020 as variable results. The mailbox packets use 1001, 1004, 1005 and 1006. Command listeners get 1, 2 or 3. The same switch already mixes in named cases like `IONProtocolInfo.ION_MSG_VARIABLE` and `ION_MSG_COMMAND_BAD`, and packets of type `IONMessage.ION_MB_STATUS`. So the file is half named and half numeric, and the comments have to explain the numbers by hand.

The real problem is that these numbers cross class boundaries. The comm thread sends 8009 and switches on 1001, 1004, 1006 and 1010. It also reports lost connections by calling `handleServerAction(8004, ...)`. The graphics, windowing and HTTP classes repeat 8005, 8010, 8012, 8017 and the 4xxx and 6xxx graphics codes. If one side mistypes a value, nothing catches it. That is why I want every reference to go through the shared holders: protocol codes in `IONProtocolInfo`, mailbox packet types in `IONMessage`, completion codes in `IONCommandDoneListener`. I could declare private constants in this class instead, but then each class keeps its own copy and nothing stops them from drifting apart. The debug output already goes through `IONProtocolInfo.getActionString`, which fits keeping the codes there.

Before replacing anything I need to check each name against its number. `ION_MSG_MAX_LIMIT` must be 8011, `ION_MSG_NO_LICENSE` 8017, `ION_MSG_DYING` 8004 and `ION_MSG_CLIENT_EXIT` 8003. The ping pair must be 8005 and 8006, and `ION_MSG_VARIABLE_DONE` and `ION_MSG_VARIABLE_ERR` must be 8019 and 8020. On the mailbox side, `ION_MB_COMMAND`, `ION_MB_VARNAME`, `ION_MB_VARIABLE` and `ION_MB_GETVAR` must be 1001, 1004, 1005 and 1006. For listeners, `ION_COMM_OK`, `ION_COMM_SECURITY` and `ION_COMM_INVALID` must be 1, 2 and 3. Any that are missing have to be defined with exactly those values. Because most of them are used as `case` labels, they must be `static final int` compile-time constants, or the switches will not compile.

A few spots need care. `ION_MSG_VARIABLE_ERR` still wraps `iCode` itself in the STATUS packet, and `ION_MSG_VARIABLE_DONE` still wraps 0, so `setIDLVariable` keeps accepting either one. In the `ION_MSG_VARIABLE` branch, only the done code should produce an `ION_MB_VARIABLE` packet. Any other trailing code still becomes a STATUS packet carrying that number. `getIDLVariable` should keep throwing "Invalid results" for anything other than `ION_MB_VARIABLE`. The comments that cite raw numbers have to be rewritten to use the names, or they will contradict the code.

Beyond this file, the comm thread needs its cases, its dying callbacks and its command write converted. The graphics client needs its ping check, its 4xxx and 6xxx cases and its `ION_MSG_WSET` and `ION_GR_OK`/`ION_GR_ERROR` writes done the same way. The windowing client and the HTTP connection need the same for their cases and the output loop. Those sets of names also need their values confirmed. Other classes probably still hold literals, and I should search for the four-digit codes to find them.

Tests should show that nothing changed on the wire. Cleanup should still write 8003, and a ping should still be answered with 8006. A server code of 8011 or 8017 during connection should still raise the license exception, and 8004 the startup exception. A variable reply ending in the done code should reach `getIDLVariable` as an `IONVariable`. Listeners should still see 1 with the read status, 3 for a bad command and 2 for a security error.